Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 21. AppUtils uses them to decide when to use the native call path, when to cancel a stale notification PendingIntent, and which clipboard API to use. Elsewhere they gate animations, padding tweaks and evaluateJavascript. A reader has to recall which release each number stands for, and a typo is easy to miss. Every such check should compare against the platform's named version codes, so the intent is clear and lint tools can follow it. Runtime behaviour must not change at all.

Right now AppUtils has several guards written with literals. The getSytadorAppCode section goes into its CommonNDK try block only when SDK_INT >= 21. Four notification builders cancel the content PendingIntent only when SDK_INT == 19. copyClipboard uses the deprecated android.text.ClipboardManager when SDK_INT < 11. None of these is wrong, but the numbers carry no meaning by themselves. The same pattern appears in many other classes: web activities and fragments, search and style-home screens, RoundImageView, FloatingMenuView, VolleyRequestHelper and the task-reordering activities.

I'll replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 11 becomes HONEYCOMB and 18 becomes JELLY_BEAN_MR2. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its boundary. That covers ==, <, <=, > and >=. I'm deliberately not "tidying" the off-by-one-looking checks like SDK_INT > 11, which really means 12 and up for View.animate(). Changing the operator or the boundary would alter behaviour, and the comments in those files describe the current cutoffs. I'm also not adding a helper such as isAtLeastKitKat(), because that would spread a new API across the codebase for a purely cosmetic cleanup. The named constants are the idiom that the platform and lint already recognise.

The main care point is the exact mapping. HONEYCOMB is 11 and not HONEYCOMB_MR1, KITKAT is 19 and not KITKAT_WATCH, and JELLY_BEAN_MR2 is 18. Equality checks like the KitKat PendingIntent cancellation must stay equality checks. Every file with literal SDK comparisons needs the same treatment, and a project-wide search for SDK_INT followed by a digit is the way to make sure none are left. There is no logic to unit-test. A build, and possibly a lint run with no new NewApi warnings, should confirm nothing shifted. If version-gated tests already exist, they should still pass at the boundary levels 11, 18, 19 and 21.